The names around SDK startup mislead readers. The AnyThink "already started" marker is called an ad config with an `enabled` field, so the ad classes read as if ads were switched off rather than the SDK never being initialized. The Toutiao SDK's debug option is fed from a field named `ready`. The names should say what the values actually are, with no change in behaviour.

Today ZSADAgent gets `AdConfig.getInstance()` and uses its `enabled` field only as a once-only guard. Init is attempted when `enabled` is false and `atAppId` is non-empty, and `enabled` is set right after `ATSDK.init` without checking a result. Every Anythink ad class (splash, interstitial, reward video, native, banner) bails out of `init()` on that same flag. Their comments say "ads are disabled", which is the wrong idea: nothing disables ads, the SDK simply was not started. Beside the existing `TxSdkState` and `KsSdkState` with their `initialized` fields, the natural fix is an `AtSdkState` holding `initialized`. A looser rename would not line up with those siblings. The TTAdConfig builder passes `AppState.ready` to `.debug(...)`. That reads like a readiness flag, and the debug flag is what is meant, so it should read `AppState.debug`. The bridge's `isDebug` should use the same field.

This is rename-only, so the conditions stay exactly as they are: only `atAppId` is checked, and `atAppKey` is passed through as given. Every reader of the old class has to move over, including the Anythink ad guards and their comments. SdkStartTest should assert `AtSdkState.getInstance().initialized` after startup, next to the Tx and Ks states. Other users of `AppState.ready` still need a look.